Stripping parameters from a URL gives wrong results in some cases. If the query text also appears earlier in the URL, the part before the query is cut in the wrong place. A "#fragment" is silently dropped. When the first parameter is removed, the result can be left with "?&". Cleaned URLs should keep their path and fragment and have a tidy query.

Today the first method finds where the query starts with originalUrl.indexOf(query). That gives the first place the query text occurs anywhere in the URL. If the same text also sits in the path, for example a path segment that reads like "a=1" followed by "?a=1", the prefix is cut too early. I will cut at the first '?' instead, keeping the '?' itself. The query returned by the URL parser is everything after that character up to any "#", so this is always the right boundary. The result is built as path plus query and never includes url.getRef(), so any fragment is lost. I will append "#" plus the ref when it is not null. An empty query still returns early with originalUrl unchanged.

In the second method, the query text probably still carries its leading "?". Removing the first parameter then leaves "?&", and the existing startsWith("&") check never matches. I will collapse a leading "?&" to "?" before that check runs.

Tests should pin down three things: a URL whose query string also occurs in its path, a URL with a fragment, and removal of the first parameter giving no "?&".